The push service code has picked up small static-analysis findings that add noise without doing anything. In the UPNS service there is a host lookup whose result is thrown away, casts in the connect-success log lines that look redundant, and a retry interval that is read from storage and then always overwritten. The wanted outcome is the same runtime behaviour with these findings gone, so that real warnings stand out in the push module. Companion files in the module get the same kind of tidy-up.

On the connect path, when the stored UPNS_SERVER_URL contains "http", the code builds a URL and calls upnsUrl.getHost() on a line by itself before building the "tcp://host:port" string from getHost() and getPort(). The lone call has no side effect and its value is dropped, so it can go. After a successful connect, the two PushLog.d lines cast PushUtils.getMqttKeepAliveTime and getMqttKeepAliveWaitTime to int. I think these return integral values, which would make the casts redundant. I still need to check the return types, because if either returns a float or double, dropping the cast changes the logged text.

In the retry scheduling, interval starts from PushUtils.getLongFromStorage(KEY_RETRY_INTERVAL, ..., PushConstants.INITIAL_RETRY_INTERVAL), and the branches that follow, starting with diffTime > 60*1000 setting MAXIMUM_RETRY_INTERVAL, replace it. I plan to declare interval with no initial value. Java's definite-assignment rule then does the checking for me: if any path reaches a use without assigning it, the code won't compile. That is why I prefer this to keeping a harmless default. I also need to confirm the stored KEY_RETRY_INTERVAL value isn't read anywhere else before deciding whether the code that writes it still matters.

The same pass covers other push classes, where StringBuilder chains become plain string concatenation and redundant assignments are dropped. Since nothing should behave differently, the useful tests are behavioural. One checks that an http-style server URL still becomes "tcp://host:port". Another checks that the computed retry interval for elapsed times on each side of the 60-second boundary is the same as before.